When the home screen is recreated while the announcement dialog is on screen, for example after a rotation, the dialog comes back without its proper text and buttons, including "Add it" and "Remind me later". A user who rotates the device should see the same announcement they were reading, with working choices, and a test should guard this.

In AnncouncementCatrgoryChangedDialog.onCreateDialog, the dialog uses the fragment arguments only when savedInstanceState is null. When the activity is recreated, the fragment is restored and savedInstanceState is not null, so the builder reads from that bundle. Probably nothing writes the announcement fields into it, so the labels and message come up missing. The fragment arguments already survive a restore. The simpler fix is to read from getArguments() whenever they exist and to fall back to the saved state only when there are no arguments. I also update the comment so it describes this order. The other route, saving every field in onSaveInstanceState, duplicates data the arguments already hold.

For the test in AnnouncementFactoryTest, I save the OLDER announcement, start the home screen through an ActivityController, call recreate(), and idle the main looper. Then I assert that the dialog's positive button reads "Add it" and its neutral button reads "Remind me later".